The school notice test fakes a pull-to-refresh by calling the pull-down view's internal handlers directly, so it never checks that a real finger drag on the notice list triggers a refresh. The test should drive the list the way a user would, so a broken gesture path makes it fail.

Right now the test gets the PullDownView through SchoolNoticeListActivity.getPullDownView and calls onListViewTopAndPullDown(600) and then onMotionUp(null). That skips the touch handling completely: whether the list is at its top, how moves are turned into pull distance, and whether letting go starts the refresh. The list opens at its newest notice, so a real user first scrolls to the top and then keeps pulling. I'll replace the direct calls with a drag helper that sends a touch gesture to the ListView, drag(lv, 0, 3000), far enough to scroll to the top and then past it.

The drag helper probably lives in AppJobTestSupport and should be shared. The growth-files test uses it too, there for a pull-up with a negative distance, so it has to handle both directions. It needs a look to confirm it sends down, move and up events through the real dispatch path. The test should still require that the adapter count goes from 6 to 7 after the release, because that is proof the gesture caused a refresh.